The cart service's method descriptors are still built against the packages `rpc` and `rpcproto` rather than the standard gRPC Java API. The coupon, area and auth descriptor classes are moving to the regular `io.grpc` types. Left as is, the cart calls (AddCartItem, GetCartInfo, GetCart, MergeCart, UpdateCart) would be the odd ones out. They may also not build or interoperate once everything else relies on stock gRPC. I want the cart descriptors to use the same standard gRPC method descriptor and protobuf-lite marshalling as the other services, with the same call behaviour.

`CartServiceMethods` lazily builds one unary descriptor per cart RPC. Each descriptor sets the type to UNARY, takes its full name from `SERVICE_NAME` plus the RPC name, and turns on `setSampledToLocalTracing(true)`. It gets its request and response marshallers from `rpcproto.ProtoUtils.marshaller(...)` applied to the message's default instance. The descriptor type itself comes from `rpc.MethodDescriptor`. It is unclear what those two packages provide beyond the shape of the gRPC API. The builder calls already use the stock names: `newBuilder`, `setType`, `setFullMethodName`, `generateFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller`, `build`.

The sibling descriptor classes are being moved onto `io.grpc.MethodDescriptor` and `io.grpc.protobuf.lite.ProtoLiteUtils`. That includes the coupon, area, external-auth and authentication methods. The cart file is one of the remaining places still tied to the nonstandard names. Its call sites already match the real API, so the only things tying it to the old packages are the import and the marshaller factory. I can repoint those two and leave the rest of the structure alone.

For the marshaller I'm choosing the lite variant, `ProtoLiteUtils`, rather than the full `io.grpc.protobuf.ProtoUtils`. The other converted files all use `ProtoLiteUtils`, and these messages are handled through `getDefaultInstance()` in a way that works with lite messages. The full `ProtoUtils` expects full `Message` types, and I don't want to assume the full protobuf runtime is on the classpath. The file already writes the marshaller factory fully qualified inline, so I'll keep that style with `io.grpc.protobuf.lite.ProtoLiteUtils` rather than add a second import. The area and auth classes do the same, which keeps the diff to a line swap per call.

Edge cases. GetCart uses `com.google.protobuf.Empty` as its request, and UpdateCart returns `Empty`. Those two need `Empty` to come from a protobuf build that is compatible with the lite marshaller. The coupon and area classes now use `com.google.protobuf.Empty` the same way, so that should hold. The field and type parameters of each descriptor stay the same. So do the full method names, tracing flag and UNARY type, which means the wire names the server sees should not change. The double-checked locking around the volatile fields is also untouched.

Beyond this file, the build needs `grpc-api` and `grpc-protobuf-lite` as dependencies, if they aren't declared already. Any stubs or callers that pass these descriptors into a channel need to accept `io.grpc.MethodDescriptor`. I still need to look over the rest of the project for leftover references to `rpc.` or `rpcproto.`. Once nothing uses those packages, they can probably be dropped.

A test should pin down four things for each cart getter:
- It returns a non-null descriptor of type UNARY.
- Its full method name is `SERVICE_NAME` followed by the expected RPC name.
- Repeated calls return the same instance.
- A request and response round-trip through the descriptor's marshallers unchanged.

That last check should cover a populated `Cart`, and `Empty` for the GetCart request and UpdateCart response. A compile-level check that the returned type is `io.grpc.MethodDescriptor` would also catch any regression back to the old package.